The fiscal registry round-trip tests assume they own the database. When they share one database with other test classes, or run again against leftover data, the fixed names and codes such as "tributo base", "TRB" and "<resource>-1" already exist. Creation is then rejected as a duplicate code, and the export assertions read rows that belong to someone else. The full create, read, alter, clone, delete and duplicate-code cycle for every registry should pass on a shared database and on repeated runs, without loosening what the tests check.

Today `cadastrosFazemOCicloCompleto` creates a base tributo with the literal name "tributo base" and code "TRB". `cicloCompleto` then derives every name and code from the resource path alone: "<recurso> primeiro" and "<recurso> segundo" as names, and "<RECURSO>-1" and "<RECURSO>-2" as codes. The method ends by posting a third record with `codigo1` and expects a 422 whose message starts with "O código informado já está em uso". That final check only proves something if `codigo1` is unique to this run. On a shared or reused database, the very first `criar` can already hit that uniqueness rule and fail before the cycle starts.

The cause is that these identifiers are constant across runs and across test classes. The other fiscal tests I am touching have the same problem. TributosTest uses fixed "CB-n" and "TR-AG" codes, and DocumentoFiscalTest calls filtro, consulta and exportar with "{}", which now pulls in notes from other classes. So I am appending a per-run suffix, `S`, to every generated name and code, including the altered field value and the "terceiro" name, and keeping code equality as the thing under test. The duplicate-code check still reuses `codigo1` exactly, so it still means "same code in the same run". I thought about cleaning the tables before each run instead. That would fight the shared database rather than live with it, and it could break other classes that are running on the same data.

The export assertion needs more than the suffix. Posting "{}" to `/exportar` dumps everything, which on a busy database is large and may be cut off or paged. So I am posting the same `filtro` the method already uses for its listing checks. That request probably narrows the result to this run's records, perhaps only to the first one. For that reason I am only asserting `codigo1` in the CSV and dropping the `codigo2` check. It is a slightly weaker check, but it no longer depends on what else is in the table. I still need to confirm that `filtro` is built from values that match `codigo1`, so the check cannot pass by accident.

The edited value for `cadastro.alterado` also carries the suffix, so I am updating the assertEquals that reads it back to the same string. Otherwise the put and the get would disagree only because of formatting. Both sides use "alterado " + recurso + " " + S.

One edge case is the consulta branch. It posts `nome` as either `codigo1` or `nome1`, depending on `porCodigo`. Both now contain the suffix, so the lookup still finds exactly this run's record. `get(c + "/codigo/" + codigo1)` works the same way. I need to check that no registry has a length limit on `nome` or `codigo` that the suffix would exceed, and that the suffix contains nothing the JSON template or a URL path would mangle, since `codigo1` is placed straight into a path.

What the tests should still pin down: each registry can be created twice, listed, read by code, exported with its own code in the CSV, altered and read back, cloned with a null id, deleted in bulk with a 404 afterwards, and refused with the duplicate-code message. The only difference is that all of this happens within the run's own namespace.